When the splash screen's latest-ride request gets a reply that is missing any expected field, the app stays stuck on the splash with nothing to move it on. It should go to the home screen and tell the user it could not reach the server, as it already does when the server is unreachable.

In SplashActivity, the result handler parses the reply into a JSONObject and reads every field, starting with GroupName, through throwing getters like getString. One missing key jumps straight to the catch, which only prints the stack trace. No activity is started and the splash never finishes, so the user is stranded. The simplest fix is to make the catch do what the unreachable-server path already does: start NavigationDrawerActivity, finish the splash, and show the "Unable to connect to the server at the Momeent" toast. I could switch to optString with defaults for each field, but that means judging which fields are optional. I would rather land home on any malformed reply than half-trust a partial one.

The comment above the parsing needs updating to match. A test should sign in, then point Constants.USER_LATEST_RIDE at an endpoint whose reply lacks the expected keys. It should assert that the splash moves on to NavigationDrawerActivity and that the toast appeared, and it should restore the constant afterward.